In the S1 form class, several static PairWithPosition fields end in "Location", for example showAlertLocation, getValueLocation, addLocation, spinLocation and backPressedLocation. They do not hold locations. Each one holds the argument-type list (such as text, or number number) that is passed to callComponentMethod or callYailPrimitive to coerce arguments. The comments next to them already call them type lists. Readers are misled about what these fields hold, and that makes the timer, network and navigation handlers harder to follow. I want the fields named after their purpose, with behaviour exactly unchanged.

Each of these fields is built with PairWithPosition.make, a chain of type symbols ending in LList.Empty. For example, showAlertLocation is a one-element list of textSymbol, and addLocation is numberSymbol followed by numberSymbol. They carry a source path and a numeric position, which is probably where the "Location" suffix came from. But the handlers only ever use them in the argument-types slot. Clock1's timer handler passes them to GetValue, StoreValue, "+" and ShowAlert. Network_Tools1$NetworkDisconnected passes one to ShowProgressDialog. S1$BackPressed, spin$Click and Chrome_Custom_Tab1$ErrorOccurred pass them to the "open another screen" primitive. The comments in the static initializer already describe them as type lists, so the names contradict the documentation a few lines away.

The fix is a pure rename. Each "Location" suffix becomes "ArgTypes": showAlertArgTypes, getValueArgTypes, storeValueArgTypes, addArgTypes, addGetValueArgTypes, networkDisconnectedArgTypes, chromeCustomTab1ErrorArgTypes, spinArgTypes and backPressedArgTypes. "ArgTypes" says what the value is for at the call site, which matters more to a reader than how the object is built. I thought about keeping the names and adding more comments. That doesn't help: the field name is what a reader sees at every use, and the comments already say "type list" without curing the confusion. I also considered swapping the PairWithPosition values for plain LList values without positions. That would change runtime data, and the positions may feed error reporting, so I leave the construction exactly as it is. Only the identifiers change.

Every declaration, every assignment in the static block, and every use has to move together, or the class won't compile. The uses are S1$BackPressed, spin$Click, Chrome_Custom_Tab1$ErrorOccurred, Network_Tools1$NetworkDisconnected and the timer body. The comment in NetworkDisconnected names the field directly, "coerced as text by networkDisconnectedLocation", so it needs the new name too. The other nearby comments describe types rather than naming fields, and they stay as they are. These fields are package-private static finals. I still need to search the project for any other reference, though I expect none.

A few fields must not be swept up by a blind search-and-replace. The symbol fields such as showAlertSymbol and getValueSymbol, and the FString type fields such as Clock1DeferredType, have nothing to do with this and keep their names. getValueLocation and addGetValueLocation are easy to confuse. The first is for the GetValue whose default is the label's current text. The second is for the GetValue with default zero that feeds the "+". Each renamed field has to stay paired with the same call it served before. If two got swapped, it might go unnoticed, because both are text-then-any lists, but their recorded positions differ.

The timer body must behave exactly as before. It reads "mb" with default zero, adds two, stores the sum, then reads it back into the points label. It then shows the alert and starts Player1. The source path strings and position numbers stay exactly as they are.

The main check is compilation. Beyond that, a behavioural check should pin down the existing behaviour. After one timer firing with "mb" unset, the stored value and the label text should both be 2. With 4 stored, they should become 6. The back, spin and Chrome error handlers should still open the "main" and "spin" screens.